The map controller crashes in two places when something it relies on is missing. Zooming out crashes with a NullPointerException when the map view has no map yet. Entering a building's indoor view crashes when no location provider is available. Both should be handled without a crash.

In the zoom-out handler, the code already guards animateCamera with a check on mapView.map. It then reads mapView.getMap().getCameraPosition().zoom without any check. So when the map isn't ready, the camera read dereferences null. The simplest fix is to return early when mapView.map is null, so nothing after it runs. I return true, treating the event as handled; the caller's meaning of that return value probably deserves a quick look. The zoom reading taken right after animateCamera may still show the old zoom, and that stays as it is.

In the building-focus path, ServiceProvider.getLocationProvider() can apparently return null. Calling getLastResult() on it then throws. I fall back to LocationEntity.NULL so that Database.getMap still gets a mapId and the state listener still fires INDOOR. I should check that Database.getMap handles the null entity's mapId without failing. Tests should cover zoom-out with no map and building focus with no location provider.